The onboarding tutorial on the main screen has no test coverage. Nothing checks that it opens on the basic/advanced step, or that dismissing a step brings up the floating-widget step next. A regression in the tutorial order or wiring would go unnoticed until someone walks through a fresh install by hand. I want an automated test that starts the main activity and pins down the first two tutorial steps and the move from one to the other.

MainActivityTest already starts the activity through TestSupport.startMain() and checks volume buttons and the seek bar. It never looks at the MaterialShowcaseView overlay that the tutorial attaches to the window. The overlay is added into the decor view and has no id I can rely on, so the test needs to find it by type. I'll write a small recursive helper, find, that walks the view tree depth first and returns the first view of a given class, or null. The same helper then finds the showcase's TextView and its dismiss Button. This avoids relying on resource ids inside the library's layout. The catch is that "first TextView" has to be the content text, not a title. I'll check that against the library layout, which I probably only need to confirm once.

The test asserts that the first step's text equals R.string.um_basic_advance. It then clicks the dismiss button, lets the looper run with TestSupport.idle(1), and checks that a showcase now exists whose text is R.string.um_floating_widget. Comparing against getString keeps the test independent of locale and wording changes. Idling matters because the sequence probably shows the next step only after the dismiss animation or a posted callback. If the old view lingers in the tree, find would return it first. So I should check that the second lookup really sees the new step rather than passing for the wrong reason. The imports for TextView and MaterialShowcaseView are the only other changes.